In the custom drug list, tapping a row's specification text does nothing. Only the add, subtract and radio buttons respond. Users expect that tapping the specification does something, probably opening a way to view or change it. Without a response, the spec cannot be adjusted from the list.

The adapter acts as the single View.OnClickListener for every row. It reads the bound CustomDrug from each clicked view's tag. In this view holder's constructor, only mIvAdd and mIvSubtract register the adapter as listener. mTvGuige is found but never wired, so taps on it go nowhere. The smallest fix that fits the existing pattern is to register CustomDrugAdapter.this on mTvGuige too. I update the class comment so it lists the specification text among the handled views. A separate per-holder listener would break the pattern.

For this to work, onClick needs a branch for mTvGuige's id. The bind step must also set the CustomDrug as mTvGuige's tag, or the handler reads null. I still need to check both, plus the other layout's holder, and whatever the click should open, which probably lives elsewhere. A test should confirm that tapping the specification reaches the handler with the right CustomDrug, and that add and subtract are unchanged.